Several members of VoiceStateActions are named for things they don't do, which makes the class hard to read and easy to misuse. The field holding the recognition timer is called promptPlayer, the delay timer is timerHandler, the telephony monitor is phonebookStore, and the wake-lock holder is powerNotifier. Some methods are just as misleading. stopAudio actually turns on the speakerphone. unregisterHeadset unregisters the connectivity receiver. The on…Timeout methods start timers rather than react to timeouts. Please rename these so each name says what the member really is or does, with no change in behaviour, and update every caller.

VoiceStateActions wires a lot of collaborators into public fields, and several of those names don't match what is assigned to them. The constructor takes a RecognitionTimer and stores it in promptPlayer. It takes a DelayTimer and stores it in timerHandler. A TelephonyMonitor ends up in phonebookStore and a WakeLockHolder in powerNotifier. Anyone reading stopRecognizer sees a cast of promptPlayer to RecognitionTimer followed by cancel(), and has to trace the constructor to understand it. The method names have the same problem. stopAudio only calls audioController.enableSpeakerphone(). unregisterHeadset reaches into the NetworkMonitor's ConnectivityReceiver. onActionDelayTimeout, onRecognitionTimeout and onTimerTimeout all call start on a timer, so they begin a countdown rather than handle one.

My plan is to rename the fields and constructor parameters after their types and roles: recognitionTimer, delayTimer, telephonyMonitor and wakeLockHolder. The methods become verbs for what they do:
- startActionDelayTimer
- startRecognitionTimer
- cancelRecognitionTimer
- enableSpeakerphone
- unregisterConnectivityReceiver

The two recognition-timer starters differ in where the timeout comes from and in their log message. The no-argument one reads stateMachine.current.timeout, and the other takes seconds. Giving both the name startRecognitionTimer as overloads states that plainly. The parameter of recognizeSpeech is called grammar, but it is passed as the first argument to onlineRecognizer.recognize next to a speech context. I'll rename it audioPath. The recognize signature is probably worth a quick look to confirm that meaning.

I considered narrowing the field types from PromptSource to the concrete timer classes, which would drop casts like the one in cancelRecognitionTimer. That widens the change beyond naming and could affect whatever relies on the PromptSource type. So I'll keep the declared types and only rename. Adding comments instead of renaming would leave every call site just as misleading, so that option is out.

Behaviour must stay identical:
- The log format strings stay as they are: "ActionDelayTimer: %s", "RecognitionTimer: %s" and "Timer: %s". This holds even though the last one now lives in a method called startRecognitionTimer, because anything reading logs may match on them.
- The no-argument recognition starter still throws IllegalStateException with "Current state is not set" when the current state is null.
- unregisterConnectivityReceiver keeps clearing the receiver after unregistering, so a second call is harmless. This matters for service teardown.

The fields are public, so every external reader of promptPlayer, timerHandler, phonebookStore or powerNotifier has to be updated. MainService's teardown calls unregisterHeadset and must switch to unregisterConnectivityReceiver. Whatever builds VoiceStateActions is unaffected, since the parameters are positional. Whatever maps state-machine actions onto these methods probably needs updating too. If any dispatch resolves methods by name rather than by direct call, the new overload pair needs a careful look for ambiguity.

Tests should pin down behaviour, not names:
- startActionDelayTimer forwards its seconds to the delay timer.
- Both startRecognitionTimer variants start the recognition timer, one with the current state's timeout and one with the given value.
- The no-argument variant throws when no state is set.
- cancelRecognitionTimer cancels the recognition timer.
- enableSpeakerphone turns the speakerphone on.
- Calling unregisterConnectivityReceiver twice does not fail.
- recognizeSpeech still passes its argument through to the online recognizer unchanged.